Launching a view model's coroutine request is done through several separate CoroutineUtilsKt helpers. They live in different packages and go by different names (launch, runAction, launchScoped), so every call site differs. We want a single, consistently named entry point that all callers use, so this common pattern reads the same everywhere.

This observer, LambdaBase, currently imports CoroutineUtilsKt from app.util.coroutine and calls its launch method with the MessageShareViewModel and a ChapterLoadLaunchBlock. Other listeners reach the same kind of operation through app.coroutine, app.coroutine.ext and app.common.utils, under the names launch, runAction or launchScoped. Each call hands a view model and a block to something that runs it in that view model's scope. The duplication means no one can tell which helper is canonical, and the helpers could drift apart.

I am moving every caller to the one CoroutineUtilsKt in app.kotlinx.coroutines and calling launchRequest there. That name says the block is a request tied to the view model rather than a general launch. Here I only change the import and the method name. The arguments and the comment about the view model's scope stay as they are. The old helpers probably become unused, but I still need to check that before deleting them. A test should check that the reload still runs the block in the view model's scope after the switch.